The dialog package has several overlapping callback interfaces, such as DialogListener, DialogResultListener and DialogEventListener, with unclear names and duplicate roles. I want them consolidated into a small, clearly named set, so dialog owners and shelf code implement one obvious callback per purpose and behaviour stays the same.

BaseDialogCancelListener currently forwards the owning dialog's data to `dialog.listener.onCancel(data)`, where the listener is typed as DialogListener. Elsewhere, DeleteOptionCallback implements DialogResultListener with `onResult(Object)` and forwards to a DialogEventListener via `onEvent(...)`. These are really two shapes. One receives a single value when something is chosen or cancelled. The other receives a richer four-argument result. Keeping three or more names for those two shapes is confusing.

I'm collapsing the single-value case into SelectCallback with `onSelect(Object)`, and renaming the multi-argument one to ResultCallback with `onResult(...)`. BaseDialog's `listener` field and `setListener` now take a SelectCallback. The cancel listener therefore calls `onSelect(this.dialog.data)`, keeping the same null guard, so cancel still passes the dialog's data. Its class comment needs the new type name. Every other implementer or caller of the old interfaces still needs a look. A test should check that cancelling with a listener set delivers the dialog's data exactly once, and that cancelling without one does nothing.